On a fresh install, a user who is not logged in never gets a member id when the app starts. A guest who opens a station and bookmarks it has nothing to save under, so the favourite never reaches the server. A guest's bookmark made right after a fresh start should be stored like anyone else's.

When the main presenter starts, it builds a MainRepository, registers itself as the callback and fires only the update check (1002). A guest member id seems to be handed out by the config call that MyPageRepository makes after a logout, so a device that has never logged in probably never runs that call. That leaves StaticValue.user_memberId empty, and the bookmark on the station screen has no member to attach to. I plan to call callLogoutConfigAPI from the presenter's startup, only when StaticValue.isLogin is false, with request id 1005. The presenter is already the CommonNetworkCallback for the home screen, so I will route the response through it and note the new id in the class comment. I still need to check how the presenter's callback handles 1005 and whether MyPageRepository's own handling is what fills in the member id.

I prefer this to having the station screen fetch an id lazily. It keeps the guest setup in one place, the same place a logout already uses. Logged-in users must not get this call, or it could overwrite their id. A test should launch MainActivity from the launcher intent, open StationDetailActivity for a station, tap the bookmark, and wait until the member id is non-empty and a favourite row for that member and station is in the store.